On a device with no email app, tapping "email us" on the About screen has no email client to open, so nothing useful happens for the user. The user should instead see a short message saying that no email app is installed.

Today the "email us" click handler in AboutActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. When nothing can handle mailto, this throws ActivityNotFoundException. I'm wrapping the call so that exception is caught and a short Toast reading "No email app installed" is shown. I'm not checking resolveActivity first: the try/catch covers exactly the failure case, and it keeps the normal path unchanged.

The MenuTest case that already boots a host without Facebook to check that "like us" falls back to FinestWebViewActivity with FACEBOOK_URL is the natural place to pin this down, since that host probably has no mail client either. I'm renaming the test to cover both. The test asserts that clicking about_email_us starts no activity, so the helper returns null. It also asserts that ShadowToast's latest toast text is "No email app installed". That needs imports for ShadowToast and assertNull.